The view-binding code in MineFragment's setup, and in several other screens, still casts every lookup explicitly, for example `(TextView) $(R.id.name)` and `(ViewGroup) view.findViewById(R.id.bannerContainer)`. These casts are redundant when the lookup can infer the target type. They clutter the code and probably raise redundant-cast warnings. I want these lookups written without the explicit casts, consistently across the affected screens. Binding and behaviour must stay exactly as they are, with each field still receiving the same view.

In MineFragment's setup, each field is assigned from either `$(R.id.…)` or `view.findViewById(…)`, wrapped in a cast to the field's declared type. That covers the user layout, round image, name, number and login text views, the table rows, the version and jifen text views, and the banner container. On current SDKs `findViewById` is declared generically, so the assignment target already fixes the type and the cast adds nothing. The `$` helper probably comes from BaseFragment or BaseActivity. Dropping the casts on its calls only compiles if it is also a generic method returning `T extends View`. I need to confirm that before touching those lines. If it returns a plain `View`, the helper's signature has to change first, or those casts stay.

I am choosing to drop the casts rather than move everything to one lookup style, so each call site keeps its current method. In some places that is `findViewById` on the Activity, in others `view.findViewById`, in others `$`. Switching between them could change which view tree is searched, and that is outside this cleanup. The same treatment applies to the other activities and fragments that bind the banner container, recycler views and refresh layouts.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout type fails just as it does now. The casts can only go where the call's result is assigned straight to a typed field. Any place where a lookup result is used inline, such as calling a method directly on it, still needs an explicit type. The check is that the project compiles with no new warnings and that each screen inflates and binds the same views. The MINE screen's rows and banner should still appear, and click handling should be unaffected.